When a pull-to-refresh on a card list fails, the already-listed pages stay on screen, but the paging counter is left at page 1. The next load-more then asks for page 2 again instead of the page after the ones shown. A failed refresh should leave paging where it was.

Today pageForward with isLoadmore false resets mPageNo to 1 before the request goes out. If that refresh fails, pageForwardCancel also sets mPageNo to 1. The comment says a failed refresh "simply stays on page 1". That holds only for the request. The list still holds every page loaded before, so the counter no longer matches what is listed, and later load-more calls refetch pages that are already there. To undo the reset I need the value it replaced. So pageForward keeps a private mPageNoBeforeRefresh just before setting 1, and the cancel path restores it. Putting this in the base class keeps subclasses unchanged. I also update the comment to give the new reason.

The load-more branch keeps its decrement. The saved field starts at 1, which matches mPageNo's initial value, but cancelling even a first refresh restores the page that the refresh saved just before setting 1. The test needs to fail a pull after two pages are loaded. It should check that the item count is unchanged, no StateView appears, and mPageNo is still 2. A later successful refresh should bring it back to 1.